The Android app runs its reactive code on a set of in-house wrapper types spread over several packages: MainExecutor, DisposableBag, and separate Observable, Emitter and Disposable types. Their package names and method names differ from file to file. For example, the main-thread scheduler is reached through mainThread(), main() or scheduler(), and the packages are named schedulers, scheduling, c7 and e7. The view models and fragments, including the product alternatives view model, should use the standard RxJava 3 and RxAndroid types directly. That gives one consistent, documented API and removes the scattered wrappers.

The product alternatives view model imports MainExecutor, Observable, Disposable and DisposableBag from in-house packages. It keeps its subscriptions in a DisposableBag field called disposables. It uses MainExecutor.mainThread() in three places. The cart update stream uses it with observeOn, because onShoppingCartUpdated ends in LiveData.setValue. The alternatives fetch uses it with subscribeOn. The syncNow call behind onCartEvent uses it with subscribeOn as well. The getNavigation accessor returns the wrapper Observable type.

The underlying problem is the inconsistency across the codebase. Other files reach the main scheduler through MainExecutor.main() or MainExecutor.scheduler(). They import it from schedulers, scheduling or c7, and DisposableBag also comes from e7. I could pick one wrapper and normalise everything onto it. Replacing the wrappers with io.reactivex.rxjava3 types and AndroidSchedulers.mainThread() is cleaner, because these wrappers expose RxJava-shaped calls (observeOn, subscribeOn, subscribe, add, dispose) and so map one-to-one. In this file that means CompositeDisposable for the bag, and io.reactivex.rxjava3.core.Observable and the rxjava3 Disposable for the rest. Elsewhere ObservableEmitter replaces Emitter, and its setCancellable keeps the same call shape.

I keep the scheduler semantics exactly as they are. The subscribeOn calls on fetchAsync and syncNow stay subscribeOn and are not turned into observeOn, even though the comments emphasise main-thread delivery. Changing that would be a behaviour change outside this migration, so I note it only for a later look. fetchSubscription is assigned from subscribe(...) and must now be an rxjava3 Disposable. The handlers that null it out should be unaffected. onCleared presumably disposes or clears disposables. CompositeDisposable supports both, but I need to check which call the old code used. After dispose(), later add calls dispose the added item immediately, while after clear() the container stays usable. Callers of getNavigation, and whatever produces cartUpdates() and syncNow(), must already return rxjava3 types or be migrated in the same sweep. That still needs a check, as does the Gradle dependency on rxandroid.

For tests, I would install an RxAndroidPlugins main-thread scheduler override (a trampoline). Then I would assert three things: cart updates reach the item LiveData, a fetch clears fetchSubscription on both success and failure, and onCleared disposes the composite.